The parameter of AudioPlayer's checkStatus is named "callee", but it actually carries the name of whoever calls the method, for labelling the log line. The misleading name confuses readers of the code and of the javadoc. It should be named for what it holds.

Right now checkStatus takes a String named callee. It checks whether the player is opened. If it is not, it writes a debug line with audioPath, that string, and the preparing flag. It then reopens audioPath only when preparing is false. The string is used for nothing but that log line. It names the method calling checkStatus, which is the caller and not the callee. The javadoc repeats the wrong word, so both need fixing together.

I will rename the parameter to caller and change the javadoc and the log concatenation to match. In Java the parameter name is not part of the signature, so callers that pass a positional string need no change. The log text and the open/preparing logic stay the same. No behaviour changes, so there is nothing new to test. The only thing to confirm is that the project still compiles.